The financing view model and other screens still read the single-scheduler transformer from the scheduler provider as a property. The provider's API is moving to a function form, so these call sites no longer match it. Every Single that uses the provider should switch to the new form while keeping its threading and behaviour.

Today getSessionOpenWebBrowser composes sessionUseCase.getSession() with schedulerProvider.schedulersForSingle, which is property-style access. On success with a non-null session, it builds a local store lead through LocalStoreFinancingManager.generateLocalStoreLed and hands it to inflateWebBrowserFinancing. A null session is ignored. An error only logs "Could not recover session". The subscription is passed to doDispose. The scheduler provider's accessor for Single transformers is probably being changed from a property into a function, maybe so each call returns a freshly typed transformer. Once that happens, the property reference here stops compiling.

I'm calling the function directly rather than keeping a property alias on the provider, so the codebase doesn't carry two ways to get the same transformer. Only the compose argument changes. The null handling, the error logging, the delivery to the given MutableLiveData and the disposal all stay the same. The same update is needed everywhere schedulersForSingle is read, including PlateViewModel, CardViewModel, FinesViewModel and SelectPaymentMainViewModel. I still need to search for any remaining call sites. A test should use a trampoline-style scheduler provider and check that a present session posts a bundle, while a null session or an error posts nothing.